Removing a payment order from the queue currently goes through the payer-search screen's view model, so the helper depends on that view model being around. Rejecting the document should go straight to the finance API with the reason, and the same confirmation notice should still come back afterwards.

Right now tirarDaFila takes a PayerSearchViewModel and calls rejectPaymentOrder on it inside coroutineScope, then returns an Aviso titled "Tirado da fila". The view model is being reworked: its state becomes a MutableStateFlow of FilaUiState, and fetchQueue calls listarDocumentosDePagamento on the financeiro client. Keeping rejection routed through it couples this helper to screen code. I'll call ApiClient.financeiro.rejeitarDocumento(ordemId, CorpoDaRejeicao(motivo)) directly, and import the finance Phrase type as Aviso so the return type stays the same.

I'm leaving the ordem parameter in place for now, so callers don't have to change yet. Whether rejectPaymentOrder is still used elsewhere needs a look. The coroutineScope wrapper stays, so an exception from the rejection still reaches the caller and no Aviso is returned. A test should check that rejeitarDocumento gets the right id and reason, that the Aviso text is unchanged, and that a failing call throws instead of returning the notice.